The shared popup-menu base class is dropping its item type parameter and will hand item rows and click callbacks plain objects. The popup menu built on it still declares itself against the typed form, so it no longer fits the base class. The menu must keep working as before: every row shows its item's title and icon, and a tap closes the popup and then passes that same menu item to the activity's option handler.

Right now PopWindowMenu extends BasePopMenuWindow<SpecialMenuItem> and implements the typed OnItemClickListener. Because of that, preChildView and onItemClick receive a SpecialMenuItem directly, and the item goes to mContext.onOptionsItemSelected with no conversion. Once the base class and its listener interface are no longer generic, those overrides stop matching and the class won't compile. I could keep a type parameter on the subclass alone when the parent has none, but the overrides would still have to match the parent's untyped signatures. So the class extends and implements the raw types, both methods take Object, and I cast to SpecialMenuItem at the two places the item is used: when the row's title and icon are filled in, and when the item is passed to onOptionsItemSelected. Nothing else changes. The icon still prefers a non-empty URL over the local drawable, dismiss() still runs before dispatch, and the menu-key handling is untouched.

The risk is a ClassCastException if anything other than a SpecialMenuItem ever reaches this popup's item list. Its items probably come only from this menu's own SpecialMenuItem list, but I should check where the list is filled, and also check the other subclasses of the base class, which will need the same treatment. A test should pin two things. First, a rendered row shows the item's title. Second, clicking a row dismisses the popup first and then passes exactly that SpecialMenuItem to onOptionsItemSelected.